The promotion data model now lives in one place (com.valnezo.promotion), and TaskScheduler's job API has new names. The remote-config callback still refers to the old entrance and banner classes and the old scheduler calls, so it no longer fits the rest of the SDK. It needs to work with the current types and scheduler calls without any change in behaviour. Stale per-guid display records must still be pruned against each entrance's promotions or banners. The config-fetch job must still be reported as succeeded and finished. Otherwise promotion display tracking and the periodic config refresh break.

When the config response is valid, `ConfigCallback` walks each entrance type's display-status map and looks up `config.entrances.get(type)`. The first non-null of promotionInfo, promotions and banners decides which guids are kept. For promotions it matches each record key against `promo.info.guid`. For banners it matches against `banner.promotionInfo.guid`. Null entries, and entries without that info, never match. After that it reports success to `TaskScheduler`, and in every case it reports the job finished. Today all of this is written against `EntranceConfig` and `Banner` from `com.valnezo.core.data.promotion`, and against `onTaskSucceeded`/`onTaskFinished`. The consolidated model and the scheduler no longer use those names.

The fix is a type and call migration, not a rewrite. The entrance becomes `PromotionEntrance`, which is already the map's value type in the new `PromotionConfig`, so `config` here is probably that class. The element type of `promotions` changes, and I have to be careful here. `PromotionEntry` is already imported, but the promotions list now holds `PromotionSlot`, and it is the banners list that holds `PromotionEntry`. The store activity's banner list was moved to `PromotionEntry` in the same way, which fits. Before relying on this, I still need to confirm two things: that `PromotionSlot` exposes `info.guid`, and that `PromotionEntry` exposes `promotionInfo.guid`. If either field was renamed, the matching would silently fail or not compile.

On the scheduler side, the success report maps to `triggerJob` and the finish reports map to `cancelJob`, both in the success path and in `finishConfigFetch`. I want to check `triggerJob` in `TaskScheduler`. If it runs the fetch at once rather than recording a successful run, calling it right after a fetch would loop. The order stays as it is: success first, then the unconditional finish.

A test should build a config whose entrance carries a promotions list containing a null entry, an info-less slot and one matching slot, then assert that only the matching guid's record survives. It should do the same for banners. It should check that an entrance with none of the three lists keeps all its records. It should also verify that a valid response triggers and then cancels `CONFIG_FETCHING`, and that an abnormal response only cancels it.